The batch-publish path for community creations no longer compiles against the current shared-preferences and draft-item code: the suffix-based cache-removal helper it imports has a new name, and the item's painting id and function are now read through accessors rather than properties. Publishing, analytics reporting and upload-cache cleanup should keep working exactly as before.

Right now batchPublishCreation reports each published item through MainSharjahPoint.reportCommunityPublish by reading item.paintingId and item.function directly. After publishing, it clears the cached upload image URL by calling removeValueBySuffix with SpKeyColor.CacheUploadImageUrl and item.drawId, and that call sits inside a try. The sp utility now exposes the helper as removeBySuffix, and the draft item class probably exposes painting id and function only through getPaintingId() and getFunction(). Those references therefore break the build.

I'll fix this at the call sites: change the import and the call to removeBySuffix, and use the getter calls for the report. The arguments and their order stay the same. I could add a compatibility alias back in the utility package, but that would keep two names for one operation, so I won't. Other callers of removeValueBySuffix, or of the old item properties, probably need the same update and still need a look. A test should check two things: a publish still reports the same category, painting id, function and theme mapping, and it still clears the cache key built from CacheUploadImageUrl and the draw id.